The generated factory classes in the feature packages, such as RecommendationSectionIdFactory, implement and use types with opaque names like c_2, a_2 and f_2.e. This makes the injection code hard to read and hard to tie to the dependency injection framework. They should use the framework's standard Factory, Provider and not-null check types, with the same behavior.

Right now RecommendationSectionIdFactory implements c_2<String>. It holds the module and an a_2<RecommendationFragment>, and its static provideSectionId sends the module's readRecommendationId result through f_2.e. From how these are used, c_2 is probably the Dagger Factory contract, a_2 the javax.inject Provider, and f_2.e the not-null check applied to values returned from provides methods. The names don't say any of that. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I won't add a wrapper or alias, because the sibling factories in the author, search, ranking and trend packages are getting the same switch and should stay consistent.

The constructor, create and provideSectionId keep their shapes, apart from the parameter type. The class comment still holds: the fragment is fetched and read again on every get(), never cached. One thing to check is that the replacement check throws on null just as f_2.e did, or callers will see a different failure. The remaining callers of create need a look to confirm they pass a javax Provider. Three siblings have comments that now read "Preconditions.e", which should be fixed. A test should pin down that a null section id still fails, and that each get() reads the fragment again.